Several UI tests open a list's create menu the way a user does: tap the list's create button, then tap the menu entry with a given label. Each test repeats the same steps to find and tap that entry. The copies also behave differently. In the taxes test, if the "new tax" entry is missing, nothing is tapped and the test goes on quietly, failing somewhere later. I want one shared way to do this for every list-based test, so all of them read the same and fail right away when the labelled entry is missing.

Today the taxes list test in SettingsHomeTest clicks `fabCreate`, walks the children of `expandedMenuCreate`, finds each child's `module_name` TextView and clicks the one whose text matches a string resource. The "new tax" case uses `firstOrNull { ... }?.performClick()`, and its comment says "where it has one". So if the menu lacks that entry, the click is skipped and the failure only shows up when `standIn.nextStarted()` returns nothing. The "new tax group" case uses `first`, which throws. The same steps appear in ExpenseTest (twice), in the record-expense helper, and in CreateAccountTest. The problem is one copied pattern that has drifted apart.

I'll add an extension on `ListFragment`, next to the existing `tapRow`. It takes a string resource id, clicks `fabCreate`, and clicks the matching menu entry using `first`. Taking a resource id rather than text lets callers pass `R.string.new_tax` directly. The fragment's own `getString` resolves the label, so callers no longer need `standIn.app`. I'm deliberately using `first` everywhere: the "new tax" menu should have that entry, and a missing entry should throw right at the tap, not fail later and less clearly. The comment changes to match. Callers that already wrap the clicks in `scenario.onActivity` keep doing so. The settings test calls the helper directly, as it clicked directly before.

The other copies switch to the helper. The mileage and record-expense steps in ExpenseTest become one-line calls. The record-expense form helper drops its `TextView` import and its local label string. CreateAccountTest can drop its own `fromDrawer` block and use `recordExpenseForm()`, which also waits for the create button to be shown before tapping. No new test is needed. The existing tests pin the behaviour: each labelled entry starts the expected screen, and after this change a missing entry throws at the tap.